The alternative filmography card on a person's page has its own copies of the movie click handling and row scroll handling. They can drift from the regular card, so one list may open or scroll differently from the other. Both cards should open a movie and scroll the row the same way.

Right now CastInfoFilmographyItemContentAlt remembers a CastInfoFilmographyItemClickAlt keyed on onNavigateToItem and movie. It also remembers a CastInfoFilmographyScrollActionAlt keyed on movies, coroutineScope and lazyListState. Items and index are deliberately not keys. The behaviour is fine, but it lives in separate Alt types. Any fix to the main card's click or scroll path, such as the navigation that now goes through CastInfoScreen's onNavigateToItem, has to be repeated there. I'll point the Alt composable at CastInfoFilmographyItemClick and CastInfoFilmographyScrollAction instead. I'm not folding the whole composable into the main one, because its layout may differ on purpose.

I keep the same remember keys and the same named arguments, so each instance still survives recomposition. First I need to confirm that the shared constructors take onNavigateToItem and movie, and movies, coroutineScope and lazyListState, under those exact names. Once no callers remain, the Alt types can probably go, but I'll search for other users first. A test should check two things: clicking an Alt card passes exactly that movie to onNavigateToItem, and the scroll action moves lazyListState to the expected position.